Every time a dashboard grid section is bound, the adapter builds two divider decorations and loads the grid divider drawable for each. When the list already has decorations, this work is thrown away. That is wasted allocation on every rebind while scrolling. Objects should only be created when they are actually attached, and the visible dividers should look the same as now.

In the DashboardAdapter bind path for the grid section, I set a fresh DefaultItemAnimator on holder.innerList. Then I always construct a horizontal and a vertical DividerItemDecoration and call ContextCompat.getDrawable for R.drawable.divider_grid twice. After that I check itemDecorationCount == 0. Once the holder has been bound before, the count is no longer zero, so both decorations and both drawables become garbage straight away. Since binding happens often as the dashboard scrolls or refreshes, that churn adds up.

The simplest fix is to move the construction inside the existing itemDecorationCount == 0 guard, so nothing is built unless it is added. I could instead cache the decorations on the holder or the adapter. The guard already captures "first bind of this holder", though, so moving the code is the smallest change and doesn't alter behaviour. A recycled holder keeps its decorations, so the dividers still appear exactly once per list. The !! on getDrawable behaves as before, just only on first bind. A test should check that after repeated binds, innerList has exactly two decorations.